In the type 1 (POS print) branch of APIActivity3, a DecimalFormat is created and never used. Its comment describes rounding an amount to a whole number, yet nothing is formatted and an empty string goes to POSPrintFragment. The misleading dead code should go.

Today, when verifyBean.getType() is 1, APIActivity3 builds a DecimalFormat with pattern "#" under a comment about half-even rounding of a total. Then it calls POSPrintFragment.newInstance with verifyBean.getHkorder() and an empty string, so df is never read. The comment suggests an amount is rounded before printing, but the 9002 reply carries no amount, and print mode 2 does not use that argument. The honest fix is to drop the formatter and the java.text.DecimalFormat import, and to leave a short comment saying why the second argument is empty. I won't start formatting some amount into it, because there is no amount to format.

The type 0 branch stays as it is. APIActivity and APIActivity2 have the same dead formatter and comment, so they need the same cleanup to keep all three variants consistent. Nothing changes at runtime, so no new behaviour needs a test. It is enough that the files still compile without the import.